The medical and daily chat tests each repeat the same five-step check: a message from another room arrives, then the open partner's message, and the first must not be shown but must stay waiting in Firebase. The copies are verbose and can drift apart. Make the check read as one intention-revealing shared step across these chat tests.

Right now two tests in MedicalChatTest (and DailyChatTest the same way) call sendAs twice, wait until the partner's text shows in the messages list, assert the other room's text is absent, and assert through waitingInFirebase that its live "messages" entry is still there. Only the ids and texts differ: who I am, who the other sender is, their text, my partner, and the partner's text. The order matters. The other room's message is sent first and the partner's second, so waiting for the partner's row means the earlier message has had its chance to show up wrongly.

I'll move the whole sequence into a static helper in the ChatTest base class, taking the RecyclerView, the chat type and those five values. ChatTest then needs the static assertFalse and assertTrue imports. waitingInFirebase has no other purpose, so I'll fold its lookup into the helper and drop it. Each call site becomes one line. The ordering of arguments (me, otherSender, otherText, partner, text) has to match each old sequence exactly: the receiver and room argument stays "me" on both sends. The tests should keep pinning the same behaviour as before.